Several names in the hero sprite code say the wrong thing, and that makes the logic hard to follow. A field typed as the menu screen is called `level`, which clashes with the player's level stat. The tile check called "walkable" returns true for tiles that block movement. The sheet's per-row frame count is called "frame times". Two public setters actually start an orbit and an action. Some comments refer to variables that do not exist. I want names and comments that match what the code does, with no change in behaviour, so that later fixes to movement and hint logic start from a correct reading.

The hero sprite reads several things whose names do not fit their use. `this.sheet.frameTimes[this.spriteIndex]` is used as a frame count in two ways: minus one gives the last frame of a row, and `frameCount % marker.frameTimes[action]` wraps a looping animation. It is the number of frames in each sheet row, not a duration. `this.level` has type MenuScreen. The code reads `actionPressed`, `shop.showHint` and `drawTextBlock` from it, and it even has its own `level` field, so `this.level.level` appears in the hint code. `maxSpeed2` is the cap on each axis step in the aiming routine. `isWalkable` returns false unless the tile is 1, 2, 3, 5, 6 or 10, and its own doc comment says those types block movement, so the name is the inverse of the result.

The problem is that readers take these names at face value. PlayerUnit carries a comment warning that Player's `level` stat hides Sprite2's `level` screen, and it needs an explicit cast to reach the screen. That is a sign the name already causes trouble. I am renaming the Sprite2 field to `menu`, the sheet array to `framesPerRow`, the aim cap to `maxAimSpeed`, and the tile predicate to `isSolid`. `setSlotIndex` does more than store a slot: it sets `orbitAngle` to 90 plus 72 times the slot, and `orbitRadius` to 40. So it becomes `startOrbit`. `setMode` resets `state`, stores `actionId` and sets the flags, so it becomes `startAction`. The comments that mention `speedX`, `speedY` and `aniId` get changed to `velX`, `velY` and `spriteIndex`, the names the code actually uses.

I considered keeping `isWalkable` and flipping its result instead. That would change the contract for every caller and for any override in the base class, and the risk is high for no gain. Renaming keeps the behaviour exactly as it is. Because the method is protected final, it is probably declared or called in Sprite2 or in shared collision code. I still need to check those sites and rename them together, or the override silently stops matching. The same applies to the field and array renames. Sprite2 declares `level` and assigns it from the world context, so the getter there probably needs a matching name. The Sprite class owns `frameTimes`, and MenuScreen uses it too.

Every caller of `setSlotIndex` and `setMode` needs updating. I will search the whole project for them rather than trust the compiler alone, since reflection or string lookups are unlikely but cheap to rule out. `maxAimSpeed` is private static, so only this file changes for it.

No arithmetic changes, so the edge cases are the existing ones, and they need to stay identical. The step count in the aim routine is zero only when both dx and dy are zero, and then the minor-axis velocity keeps its old value. With one step left, the exact remainder is used. In the flight code, `flightTicks` is the horizontal distance divided by `velX`, truncated, and it also divides the vertical distance. Those comments keep their worked examples.

A test should pin behaviour, not names. The aim step with dx 70000 and dy 20000 should still give three steps, velX 30720 and velY 6666. The flight setup with a target 102400 ahead at velX 10240 should give 10 ticks, and a 20480 rise should give velY 2048. Orbit slots 0 to 4 should give angles 90, 162, 234, 306 and 378. The solid check should return true only for tile types 1, 2, 3, 5, 6 and 10. The release path in state 1 should still clear the menu's `actionPressed` and set the timer to three times the row's frame count.